The feedback screen test drives the UI in a low-level, fragile way. It casts views to EditText and calls setText, calls performClick directly, and idles the main looper by hand after some clicks but not after others. It also reaches into RecyclerView view holders twice to read the first feedback record, and its wait condition mixes list layout with holder lookups. Sibling user-module tests are moving to a shared way of typing, tapping, reading text and fetching a list row. This test should read the same way and wait on data, so it is easier to follow and less flaky.

Right now the test fills the problem description and contact fields by casting them to EditText and calling setText. It opens the album by laying out the RecyclerView, taking the first view holder's itemView, calling performClick on it and then idling the main looper by hand. It presses mBtnSend and mIvAction with a bare performClick and no idle at all. So the looper handling is uneven: one click is followed by an idle and the others are not. Whether a later step sees the click's effects depends on how that click happens to be wired.

The record check is the worst part. Its awaitMain condition lays out the list, fetches the holder at position 0 and looks for tv_user_feedback inside it. The test then fetches that holder again and assigns the view to a TextView to read its text. So the wait is tied to layout timing when what it really waits for is the server data arriving. Reading the row also repeats the same holder lookup in two places.

The commonsdk Ui helper is already being adopted in the order, FAQ and feedback-order tests. It offers type, tap and read, plus UserScreens.row for getting an adapter row's view. I'll use those here rather than keep an idle after one click, since the point is that tap handles the looper the same way every time. I still need to check that tap idles the main looper, because the album step relies on the click's effect being processed before getNextStartedActivityForResult. For the records, I'll wait on the data instead: the adapter exists and getItemCount is greater than 0. After that I read tv_user_feedback through Ui.read on row 0. That makes row responsible for laying out and producing the holder, and I should confirm it does this rather than returning null for a row that isn't laid out yet.

Edge cases: the list adapter may still be null when the activity first comes up, so the null check on getAdapter stays in the condition. The permission grant, the picture and crop result handling, and the ServerStandIn mark and awaitLog on the files and feedback patterns stay as they are. So do the check that the form is emptied and the assertion on the logged feedback text. Only the way the test interacts with views changes. After the change the EditText cast and the explicit looper idle are no longer needed. The TextView import is probably left unused, so the imports need a look, and the Ui import has to be added.

The test should still pin down the same behaviour. Uploading the cropped picture stores it, and sending logs the feedback with the exact text. The form clears afterwards. The record icon starts the history activity. The first record's tv_user_feedback shows the text that was typed.